The app has a subscription refund screen, but the main navigation has no route that shows it, so users cannot reach it. Add a "subscription_refund" destination to the nav host. From there, back should return to the previous screen, and asking for a refund should move on to the refund application route, "apply_refund".

Today MainNavHost registers routes like "settings", "connection_success", "app_bypass" and "server", several calling a composable with a UiComposer built from currentComposer and a changed flag of 0. SubscriptionRefundKt.SubscriptionRefundScreen exists, but nothing navigates to it. I'll add a composable("subscription_refund") entry in the same style. It passes a back lambda that pops the back stack, a request-refund lambda that opens "apply_refund", and a view model. The request-refund lambda is the callback the screen's effect collector probably calls when the view model emits its close effect, so the form opens as a result of that effect rather than straight from a click.

For the view model I'll use Koin's koinViewModel<SubscriptionRefundViewModel>() from the Compose extension. That scopes it to the back-stack entry and saves me from building a factory by hand. The bridge file also needs aliases for the Box and RectangleShape names the screen uses. A test should pin down that the route renders, that back pops it, and that a refund request lands on "apply_refund". Whether "apply_refund" is registered elsewhere in the graph still needs a look.